The list header's button in Tasks is labelled "Remove list" and only leaves or deletes the list. Users also need to share a list, open it as a board, rename it, or clear completed tasks. The button should open a menu of list options with those actions alongside delete or leave.

Today listHeader in TaskWidgets draws the title, the filter icon, and, when onRemove is non-null, an icon button labelled "Remove list" that runs onRemove. Only a real list, not a smart view, is given onRemove. So the one action on a list is removal, and the name describes exactly that. I don't want a second button for each new action. I'd rather keep the single callback and have it open the list's menu, which holds share, board, rename, clear completed, and delete or leave. That means the widget only changes its label to "List options" and its doc comment. The menu itself, and wiring onRemove to show it, belong to the caller and still need to be written. That is probably also where the per-list "Options for …" control used in the new TaskListsTest lives.

Renaming the parameter would touch no caller, since Java passes arguments by position, but I'll leave the name onRemove and explain it in the doc. The default list cannot be deleted, so its menu should show an explanation in place of "Delete list". Tests should pin down create, rename and delete through the menu, plus that default-list message.